Each character's menu state keeps an array called `flags` that isn't flags at all. It holds how many of each shop item the player owns: the level shown as " L<n>", extra lives, the capped power-ups and, from index 7 up, counts of each ally kind. It is checked against `GameState.itemLimits` and priced with `GameState.itemCosts`. The name misleads anyone touching mission start, the select screen or the stage code, and invites misuse. The array should be named for what it holds everywhere it is used, with no change to game behaviour.

At mission start this class builds a name line and appends " L" plus the value at index 6 when it is above zero. When wrapping up a character it copies the fighter's `level` and `extraLives` back into indices 6 and 5 if the fighter is alive. On chapters divisible by 10 it raises index 6 up to its `itemLimits` entry; past that it raises index 5 and credits the cost difference as coins. It then clamps indices 0 to 4 against `superLevel`, `rage / 20`, `refractorTimer / 25`, `protectTimer / 30` and the minion count. Each queued fighter's `kind.selectId` either earns 10 coins when it is 35, earns its item cost when one more would pass the limit, or bumps that slot by one. All of this is item bookkeeping stored in a field called `flags`.

The problem is only the name. Every reader, here and in the select screen, the player-select renderer, the stage and the script scene, treats the array as per-item counts: it is compared to limits, multiplied by costs, and looped from 7 to sum allies or load ally sprites. Calling it `flags` suggests booleans or bit state and hides the tie to `itemLimits`, `itemCosts` and `itemCodes`. I'll rename it to `items`.

I could go further and add named constants for slots 5 and 6, or wrap access in getter methods. That would touch every index expression and raise the risk in what should be a mechanical change. A plain rename keeps each expression the same apart from the field name, so behaviour is unchanged by construction. Constants can come later.

One spot needs care. When an ally is folded back, the code decrements the slot indexed by `currentFighter.timer`. Using a timer field as an item index looks odd. I'll rename the array access there and leave the index expression alone, because changing what it reads is a separate question that needs its own look. Nothing else in this class changes: the name-line formatting, the chapter test, the coin sums and the 35 special case all stay the same.

The declaration in `MenuState` has to change, probably along with any place that sizes or resets the array. Every use in the other classes has to change too, including `applyPickups(ally.items)` in the stage code. Because this is a field rename, the compiler will catch any reference I miss, so a clean build is the first check. Beyond that, a test should confirm unchanged behaviour:
- the " L" suffix still appears only when slot 6 is positive;
- a tenth chapter still raises slot 6 until its limit, then slot 5 with the matching coin credit;
- a queued fighter at its limit still converts to coins instead of incrementing;
- the select screen still counts allies from slot 7 upward and totals coins the same way.